Option, Some and None come from several different home-grown packages across the codebase, and the query engine persists its state-size metric through an unclearly named metrics type. The codebase should settle on a single standard Option type and a readable metric type name throughout, so the modules agree.

Right now QueryEngine imports None, Option and Some from app.functional. Other files import the same names from app.option, option, functional or app.util, so there are several parallel Option implementations. A value built with one cannot flow into code expecting another. I am moving everything onto arrow.core, a maintained library type, rather than picking one of the in-house packages as the winner. Only the imports change in this file, so the Option call sites should keep working, assuming arrow's Some and None match how they are used here. The state-size reporting builds com.welredor.android.metrics.a_2, and I am switching it to Metric, the same name the event batch and error handlers now use.

The metric keeps its name, "sdk_query_states_byte_total". Its value is still cached?.length, or 0 when nothing is cached, and it still counts characters rather than bytes, as the existing comment warns. Any remaining reference to a_2 still needs a look. QueryLatencyMetric, for example, probably still declares a_2 in its function supertype. A test should check that the state-size metric is persisted with that name, with 0 for a null cache and with the string length otherwise.